AppHelper already acts as many interface implementations, picked by its kind. It cannot yet be used where a coroutine-context key is expected. Coroutine-context code needs to look elements up by a key, so the shared AppHelper instances should be usable in that role.

AppHelper is a single final class that implements many interfaces at once, including ObjectFactory, Callback, Dns, MessageSink and Converter. Its int kind decides how the switch-based methods behave. Static instances such as KIND_1, KIND_2 and KIND_3 are shared across the code. There is now a ContextKey interface, and CoroutineContextElement's getKey, getElement and minusKey all take or return one. Nothing currently fills that type. The natural choice is to let AppHelper also implement ContextKey so one of its static instances can serve as the key.

ContextKey declares no methods, so adding it to the implements list needs no new switch case or method body. Keys are probably compared by identity, so a static AppHelper instance is the right kind of object to use. Other classes that are meant to be context keys may still need to be wired up, and that needs a look. A test should check that an AppHelper instance is a ContextKey. It should also confirm that an element using that instance as its key is found by getElement with that key and removed by minusKey.